The robot SMS data-access class spells the table name "robotsms_info" and its column names ("sms_id", "sms_title", "sms_content", "column_id") as string literals in every insert, update, delete, clear and read. The same names are repeated across methods, so one typo or a future rename could break a single path without the compiler noticing. The friend, error-record and function-record DAOs are being moved onto shared schema constants, and this class should follow. It should refer to the table and columns through one authoritative definition, with exactly the same database behaviour as today.

Right now RobotSmsDao hard-codes its schema everywhere. deleteRobotSms passes "robotsms_info" to db.delete. updateRobotSms and insertRobotSms fill ContentValues under "sms_id", "sms_title" and "sms_content" and target "robotsms_info". The cursor loop reads "column_id", "sms_id", "sms_title" and "sms_content" through getColumnIndex. The replace-all method runs the raw statement "delete from robotsms_info" and then inserts each bean under the same three literal keys. So the same strings appear in four or five places, and nothing ties them to the table definition.

That repetition is the whole problem. If one of these literals drifts from the real schema, getColumnIndex returns -1 for that read and the following getLong, getInt or getString call misbehaves. An insert under an unknown column probably fails and returns -1. Neither shows up at compile time. The sibling DAOs are moving to the shared SQLParam class (SQLParam.Friend, SQLParam.ErrorRecord, SQLParam.FunctionRecord), so the natural fix is to use the matching SQLParam.RobotSmsInfo group: TABLE_NAME, COLUMN_ID, COLUMN_SMS_ID, COLUMN_TITLE, COLUMN_CONTENT, and CLEAR_TABLE for the raw delete statement.

I could instead put private static finals inside RobotSmsDao. That would remove the duplication here, but the names would still be separate from whatever creates the table and from the other DAOs' convention. A nested group in the shared constants class matches what the neighbouring DAOs do, and it lets the table-creation code use the same source. Whether the database helper's CREATE statement already reads these constants, or still needs to be switched, needs a look. The main value of this work comes from that single source.

The constants must hold exactly the current strings: "robotsms_info", "column_id", "sms_id", "sms_title", "sms_content", and a CLEAR_TABLE equal to "delete from robotsms_info". Otherwise existing installs would read nothing back. The selection arguments "column_id=?" in delete and update stay literal strings for now. They must still agree with COLUMN_ID, so I'll check them when I verify the values. The query method's own table argument, above the cursor loop, should be checked and moved to TABLE_NAME too. I need the import of com.selrilia.dabao.entity.SQLParam. The synchronized methods, the ContentValues layout and the return values of delete, update and insert stay as they are.

Edge cases are about schema alignment, not new logic. An empty or null list passed to the replace-all method still takes its early path before the clear, which this work doesn't touch. The cursor reads use getInt for the data id and getLong for the row id, exactly as before. The only new risk is that a constant is defined with a slightly different spelling. That risk is now concentrated in one place rather than scattered.

A test should lock in that behaviour is unchanged against a real SQLite database. Insert a RobotSmsBean and check that the returned row id is not -1. Read all rows and confirm id, data id, title and content come back intact. Update that row by id and confirm the update count is 1 and the new values read back. Delete it and confirm a count of 1. Finally, run the replace-all path on a populated table and check that only the new list remains. That proves CLEAR_TABLE really empties robotsms_info before the inserts.